Several handlers copy the fragment's binding into a throwaway local of type ViewBinding and then cast that local back to the concrete binding. This adds noise and an import that serves no purpose. The handlers should read clearly, with identical behaviour.

In LocalDataHandler, case 0 casts the argument to RealTimeWeatherModel. It then copies this.fragment.binding into a local ViewBinding. It casts that local to LocalPageBinding to reach llHeader.setWeatherData, and returns Unit.INSTANCE. The local does nothing. It is read once, straight away, and it is the only reason the androidx.viewbinding.ViewBinding import is there. Casting this.fragment.binding directly gives the same reference, so it does the same cast and the same call. It fails the same way if the binding is of another type or null. The return value stays Unit.INSTANCE, and the default branch is untouched.

I'm applying the same cleanup in the phone-number handlers, where the identical pattern appears three times in case 0. In ChangePhoneNumberEditFragmentArgs I'm also collapsing the string temps that are returned at once. I keep the casts inline rather than caching the typed binding in one local. That keeps each edit mechanical. After dropping the import I need to confirm nothing else in each file still uses ViewBinding. No new test is needed. Existing behaviour is enough: the header gets the weather data and Unit comes back.